When a user sends a book report from the feedback screen, it is handled differently from general feedback: its reply goes to a different handler. Both kinds of message should show sending progress the same way and get the same handling when the request finishes or fails.

Today the click listener shows a toast when the message is empty. Otherwise it starts progress by calling `start()` on the fragment's `sendingState` field, then sends the message. A book report goes through `Communicator.sendContentFeedback` with the book id and name and a `MessageSentCallback`. Other feedback goes through `Communicator.sendFeedback` with the sender's email and a `MessageSendFailedCallback`. So the two paths probably differ in how the progress is cleared and how a failure reaches the user. I want to check what `MessageSentCallback` does before I drop it from this path.

I will pass `MessageSendFailedCallback` on both branches. I will also start progress through a `showProgress()` method on the fragment instead of reaching into `sendingState`, so the listener stops depending on how the fragment tracks that state. The fragment needs that method, and the callback must be able to end the progress it starts. The empty-message case is unchanged: it shows the toast and sends nothing. A test should check that both branches show progress before the request and use the same callback type, and that an empty message sends nothing.